In the discovery tab's list adapter, the code that binds the hot-topic section and the hot-activity section is hard to read. Both branches use near-identical local names that differ only by a trailing number ("holder1" vs "holder2", "datas1" vs "datas2", "size2", "subItems2"). A reader has to keep checking which branch a variable belongs to, and it is easy to pick the wrong one during an edit. I want the locals in both branches to have names that say what they hold: the topic holder, the topic list, the activity list and its count. Behaviour must stay exactly the same.

The binding switch in this adapter handles two section types. For type 1 it casts the view holder to `HotTopicModeHolder` and reads `menus.hot_topic`. It then grows the holder's `subItems` list, creating `HotTopicItemHolder` rows up to `Math.min(3, size)`. Each new row gets the parent's `sizeCallback` and `tagForUICallback` and is added to `subContainer`. A second loop walks every existing row: rows with `i < size` are made visible and bound, and the rest are hidden. Type 2 does the same with `HotActiveModeHolder`, `menus.hot_activity` and `HotActiveItemHolder`, capped at `Math.min(2, size2)`.

The trouble is the naming. The cases of a Java switch share one block scope, so the locals in case 2 can't reuse the names from case 1. Someone worked around that by adding suffixes: `holder1`/`holder2`, `datas1`/`datas2`, then `size` vs `size2` and `subItems` vs `subItems2`. The numbers carry no meaning. The mix of suffixed and plain names makes it worse, because `size` looks generic but really belongs to the topic branch. There is also an outer `datas` from `getItem(position)`, which sits right next to `datas1` and `datas2`. It is easy to misread.

I could wrap each case in braces, or move each branch into its own bind method. Either would let both branches use the same short names. I'm not doing that. This is meant to be a readability fix that is trivial to review, and changing the block structure or moving code touches more lines. It also separates the code from the explanatory comments about rows being added but never removed. Instead I'll give every local a descriptive name that is distinct across the shared scope. In the topic branch: `topicHolder` and `topics`, keeping `size` and `subItems` since nothing else claims them. In the activity branch: `activeHolder`, `actives`, `activeCount` and `activeItems`. None of these collide with each other or with the outer `datas`.

Some names stay as they are. `subHolder`, `subContainer` and `data_` are declared inside the for-loop bodies, and `len` inside a loop initializer. Their scopes are already separate, so they need no change. The comments stay in place. The method calls, the caps of 3 and 2, and the `i < size` / `i < activeCount` visibility checks keep exactly the same meaning.

The main risk is a missed reference. Most slips would show up as compile errors, because the element types differ (`HotTopicInfo` vs `HotActive`) and the other branch's locals aren't definitely assigned. Still, I'll check every use in both branches. That covers the casts, the list reads, the cap expressions, both loops, the callback copies, the `addView` call and the `get(i)` calls. Nothing outside these two cases needs to change. I'd expect no other code to refer to these locals.

Since behaviour shouldn't change, the file compiling is the first check. Any test around this adapter should pin down the existing contract. The topic section never shows more than 3 rows, however many topics there are. The activity section never shows more than 2. Rebinding with a shorter list hides the extra rows rather than removing them. Each visible row is bound to the item at its own index. Running that against empty, short and over-long lists before and after the rename should give the same result.